The free-get details screen is tested only when it is opened from a goods row of the free-get list. A user can also reach it by searching from the free-get page and tapping a result. That route opens the details without a free-get number, and nothing checks that it still works. I want a test for this route: open the free-get page, search, tap the first result, and check that the details screen appears with the goods title loaded from the server.

The test class has one case today. It opens a free-get list row, waits for the details, and checks that the quantity starts at 1 and that the add button counts up from it. The search route takes a different path. Clicking `linearSearch` on `GetItForFreeFragment` should bring up `FreeSearchListFragment`. Typing into `titleSearchEdit` and clicking `titleImageSearch` should fill `rlvList`. Each row is laid out with the drug-recommend-message binding, and its `cons` container is the click target. I bind the first child with that binding and click `cons`, so the test presses what a user presses, not some internal listener. The class doc comment should also mention the search route.

In `FreeProductDetailsFragment`, `num` is read from the arguments, and the comment there says an absent "num" becomes the text "null". That is the case this route produces. I write the read as a string template; that still gives "null" when the argument is missing, so the behaviour does not change, and the test does not assert on `num`. The details load from the server after the screen appears, so the test waits until `tvTitle` is non-empty and only then compares it. I search for "黄芪" and expect the title "黄芪片". The test's server data probably returns that goods for this query, and I still need to check that it does. The test should pin down two things: the search result opens the details screen, and the title is filled from the server even with no free-get number.